The beacon tests bleed into each other. Each test begins with a fresh app process, Play services present and a running service. The Nearby messages client still keeps the subscriptions that earlier searches registered, and its access state is left wherever the last test put it. A test can then pass or fail depending on what ran before it. Each beacon test should start with no subscriptions left over and with Nearby access granted.

The shared setup in BeaconTestSupport clears the service handler instance through DetectBeaconServiceHandler.Companion.setInstance(null). It also nulls the static "instance" fields of LocalPushManager and BeaconLocationManager by reflection. It leaves the messages client that Nearby.getMessagesClient hands out alone. In the test build that client probably outlives a single test and holds a "listeners" list of subscriptions along with an access-granted flag. Listeners from an earlier search could then receive messages meant for the next test's search, and a test that revoked access would leave later tests unable to subscribe.

I'll get the client for the application by calling Nearby.getMessagesClient with null options. I'll reach its private "listeners" field the same reflective way the existing reset helper works, clear that list, and call setAccessGranted(true). I'm clearing the list in place rather than nulling a field, on the assumption that the client itself is shared and its subscribe path expects the list to exist. Two things still need a look: whether getMessagesClient really returns the same instance each time, and whether the field is really a List. A test should show that a search in one test leaves no subscription behind for the next.